Returning from the blacklist schedule screen can crash the blacklist view when the blacklist object is not loaded (null). On either a successful or a cancelled result, the screen should handle a missing blacklist gracefully and not crash, while keeping the toggle consistent.

In onActivityResult, the ACTIVITY_RESULT_UPDATE_SCHEDULE branch dereferences blacklist without checking it. On success it calls blacklist.isActivated() to set the visibility of tvBlockBlackSchedule and the state of tbBlackList, and it formats the start and end times. On any other result it calls blacklist.isActivated() to reset the toggle that the tap already flipped. If blacklist is null when we come back, probably because the activity was recreated or loading failed, both paths throw a NullPointerException.

I'm adding a null guard to both paths rather than an early return at the top of the case. On success with a null blacklist there is nothing to refresh, so that block is skipped. The cancel path still has to run in that case, so I change the plain else to an explicit check that resultCode is not SUCCESS. That stops a successful result with a null blacklist from falling into the reset logic. Inside the reset, a null blacklist unchecks the toggle. A test should cover success and cancel, each with a null blacklist: neither should crash, and cancel should leave tbBlackList unchecked.